When the debug level is above 3, the page analysis is meant to paint every inspected element yellow so it stands out in screenshots. Today that highlighting does not work and can break the analysis. Each element should be highlighted as it is inspected, in both analysis passes.

Both analysis loops in TestResult_TestPage have the same debug block. When Properties_Setter.debuglevel is greater than 3, it calls js.executeScript to set a yellow style. It passes testElements.get(elementListLength) as the target. That is wrong in two ways. The index is fixed rather than the loop's i, so the same entry is used on every pass. If elementListLength is the list's size, as the name suggests, the call probably throws an out-of-bounds error. The argument is also the list entry itself, a wrapper object, not the WebElement inside it, so the script would not get a DOM node.

The fix is to pass testElements.get(i).element in both places, so each element is styled as it is inspected. I keep the two blocks in step rather than moving them into a shared helper, because the change stays small. An empty list never enters the loop, so nothing is painted. A test should run the analysis with debuglevel above 3 and check two things: it finishes without an exception, and each inspected element ends up with the yellow border style.